The 首页 tab of the main screen is empty. Users have no way to search everyone's trends from the launcher, because the only search is reached through the 我的 rows. The home page should offer a search row that opens the search screen across all users' trends, so that typing a term lists matching trends, newest first, and tapping one opens its detail.

Right now HomeFragment is a bare Fragment with no view of its own, so the 首页 tab shows nothing. SearchActivity already exists and can be given a "userId" extra. I plan to leave that extra off when launching from home, so the search covers everyone's trends. I'll inflate fragment_home, which needs a search row with id home_search_tv, and wire that row through ViewClickUtils with OnViewClickListener to start SearchActivity with a plain Intent. I'm reusing the existing search screen and its no-userId mode instead of building a separate home list, so the result display and the path into trend detail stay in one place. The layout resource and the id are the other pieces that have to exist.

For the test, ReachFromMainTest already covers the 我的 rows. I'll add a case that:
- opens MainActivity on tab1, clicks home_search_tv, and follows to SearchActivity;
- asserts that no userId extra came along;
- types "原装" into search_et and clicks search_tv;
- waits until search_rv has exactly two items, 1001's trend 6 and 1002's trend 103, newest first.

Results from two different users prove the search isn't scoped to one person. I'll wait for position 1's view holder to be bound before clicking it, because the adapter fills asynchronously. Then I'll check that TrendDetailActivity receives trendId "103", which pins down the ordering and the click-through.